The create-post screen's dialog builders and click actions use meaningless local and parameter names like paramObject, paramAttachment and localCreatePostActivity. This makes the image-delete confirmation flow hard to read and review. Rename these to descriptive names that say what each value is, with no change in behaviour.

In ImageDeleteConfirmDialogBuilder, the constructor takes paramImageDeleteClickAction and paramAttachment and stores them in the clickAction and attachment fields. invoke(Object paramObject) casts its argument to AlertBuilder under the name paramAlertDialogBuilder, null-checks it as "$receiver", attaches an ok button with ImageDeleteConfirmListener and a cancel button with DialogNoOpHandlerTwo, then returns Unit. The names tell a reader nothing about the roles. I want the constructor parameters to match the fields they fill. The invoke argument should be called receiver, because that is what the "$receiver" check refers to, and the cast value should be called builder.

This is purely a rename, so everything else stays as it is: the check string, the listener wiring and the return value. Because the constructor parameters now shadow the fields, each assignment has to keep the this. prefix. FileDeleteConfirmDialogBuilder, ErrorDialogBuilder, EmptyMessageDialogBuilder, ImageDeleteClickAction and CreatePostActivity get the same treatment so the naming stays consistent. No new test is needed; the existing behaviour of the dialogs should simply still hold.